On the old pay-setting screen (买单设置), the first option appears checked when the screen opens. Submitting right away is still refused with an error, so the user has to switch the selection first. The option that shows as checked should be accepted on the first submit.

In initView the screen calls check(R.id.radio_btn_01) on rg_btn before the RadioGroup's change listener is attached. So the listener never sets flag, and flag keeps its initial value. The comment in that spot says the value is -1. The btn_commit handler refuses anything other than flag 1 or 2, which means the visible default is rejected. The fix is to make the same check call after the listener is registered. The listener's own logic then sets flag for the first option, and I avoid hardcoding flag in a second place where it could drift from the listener's mapping.

The old comment describing the refusal no longer holds, so it goes. The existing test expected the refusal toast and then tapped radio_btn_02. It should now type into et_percent_01 and et_percent_02 and commit without touching the radio group. Then it should check that the stored paySetting reflects those values. I still need to look at which fields the first option's save path reads.